In DetImportacaoItemFrame, the observations copied from an import process are collected in a list held as a field of the frame. The list is cleared and refilled on each load, but between loads it keeps the last batch for no reason. It also makes the method's behaviour depend on object state it does not need. The list should exist only for the duration of a single load, as a cleanup that leaves the copying of observations unchanged. This matches the other small cleanups being made across the GUI frames.

Today the frame holds `observacaoNota` as an instance field, initialised to an empty ArrayList. The load routine clears it, loops over `processo.getObservacaoProcessoImportacao()`, and builds ObservacaoNotaPropria objects. An observation is added unless the panel's list already holds one with the same obsFaturamento. If `getPnlObservacaoEstnota()` is not null, the routine then calls addAll into the panel's list. The field exists only to carry that batch from the loop to the addAll. It probably has no other reader, but I still need to search the class to confirm that before I drop it.

I'll make it a local `List<ObservacaoNotaPropria>` created fresh at the point where `clear()` is now called, and remove the field. I'm not keeping the field and calling clear(), because a field invites stale reuse and implies the data matters outside the method. The copying behaviour stays the same: the same duplicate check, the same additions, and the same final addAll when the panel exists. The one semantic difference is the no-panel case. Before, the copies lingered in the field. Now they are simply discarded, and the comment describing that should say so. The existing remark that the final block assumes a non-null panel list still holds, so I'll leave it as it is.

A test should check two things. After two successive loads with a panel present, the panel's list must gain only that load's new observations. Observations whose obsFaturamento matches one already in the panel must be skipped.